A test in PackDisplayerTest checks that two rendered frames, a.png and b.png, differ in a pixel region. It does this by stringifying whole 440×40 ARGB arrays, which is wasteful and yields huge failure messages. The check should compare the pixel arrays directly and report a clear failure.

Right now the test reads the same 440 by 40 region starting at (206, 140) from frame("a.png") and frame("b.png"). It turns each int array into a string with Arrays.toString and passes both strings to assertNotEquals. The meaning is correct, since equal arrays give equal strings. The cost is that it builds two large strings on every run, and when it fails the message is a wall of comma-separated integers that nobody can read. Comparing the arrays themselves with Arrays.equals and wrapping the result in assertFalse gives the same check without the string building. I considered assertArrayNotEquals, but JUnit Jupiter has no such assertion, so assertFalse on Arrays.equals is the clean option.

The import for assertNotEquals becomes unused and goes away. assertFalse takes its place. Arrays is still needed. Nothing else in the test should change: same region, same frames, same title-position assertion just above.